The translate learn screens use vague view ids such as previous, next, switchLng and listen1. In the tips screen, the pager's page-change hook also uses unclear method names, k and c. Both make the code hard to follow and maintain. The controls should get descriptive names, and the page listener should read as ordinary ViewPager2 code. Behaviour and analytics event names must stay exactly as they are.

In the tips fragment, clicks on previous and next move the ViewPager2 by one page. They stop at index 0 and at 7, which the comment calls the last tip page. A callback hides Previous on page 0 with INVISIBLE rather than GONE, so Next does not shift. That callback is attached through binding.pager.k and overrides a method named c. It is unclear what those are. The intent is plainly to register a page-change callback and react to the selected page, so I write it as registerOnPageChangeCallback with onPageSelected, calling super.

For the naming, I rename the view ids in the layouts: previousButton, nextButton, switchLanguage, listen1Button, listen2Button. That regenerates the binding field names, so every fragment that uses these layouts has to follow. This includes the word fragment and the learn category fragment, plus any other layouts that probably share ids and still need a look.

I keep the tracked event strings unchanged, including the odd double underscore in translate_word__next_click, so analytics stays continuous. A test should check three things. Previous is INVISIBLE (not GONE) on page 0 and VISIBLE after moving to page 1. Clicks at the bounds do nothing. The word screen's GONE logic at both ends still holds, including a one-word list hiding both buttons.